CustomSymbolImageProvider and ImageProvider each carry their own copy of the logic that fetches an image from a Guava LoadingCache and unwraps the loader's runtime exceptions. The two copies could drift apart. There should be one shared implementation, and callers of both providers should see exactly the same exception behaviour.

Today CustomSymbolImageProvider returns null for some inputs. Otherwise it calls IMAGE_CACHE.getUnchecked(uri) and catches UncheckedExecutionException. If the cause is a RuntimeException it rethrows that cause, and if not it rethrows the wrapper. ImageProvider has the same block, including the same explanatory comment, around its own IMAGE_CACHE. The duplication is the only problem. If one copy changes, for example in how a checked cause is treated, the two providers will report failures differently. I'll move the block into a package-private static method on ImageProvider that takes the cache and the URI. ImageProvider already owns the pattern and lives in the same package, so a separate utility class would only add another file.

In CustomSymbolImageProvider, the early null return stays as it is. The try/catch is replaced by a call to the shared method, and the UncheckedExecutionException import goes away. A test should pin three cases. A RuntimeException such as MapInfoRuntimeException thrown by the loader reaches the caller unwrapped. A non-runtime cause still surfaces as UncheckedExecutionException. Repeated lookups of the same URI return the cached instance.